The smoothing filter used by the accelerometer-plus-magnetometer orientation source is moving to new method names for adding a sample and reading the smoothed result. This source must follow so it still builds and still computes tilt from smoothed readings of both sensors.

Today, on each accelerometer or magnetic-field event, the source copies the values into a fresh three-element array and feeds it to accelFilter or magnetFilter through addSample. The fresh array matters because the event's array gets overwritten and the filter probably keeps references. Once both sensors have reported, it calls SensorManager.getRotationMatrix with each filter's getValues and converts the matrix with toEulerAngles. If that call fails, the previous angles stay as they are. The filter's interface is probably being reworked alongside the new SensorList base, so those two calls have to become push and average.

I could keep the old names as aliases inside the filter, but two names for the same thing invite drift. I'd rather rename every caller. The behaviour must not change. Copying per event stays, the both-non-null guard stays, and average has to return the same smoothed vector getValues did. Any other callers of the old names probably need the same update. A test should send a few accelerometer and magnetometer events and check that the angles follow the averaged inputs. It should also check that a single sensor alone leaves the angles untouched.